Interstitial ads never appear. Requesting one through the ad loader's insert-ad call builds the request and listener, but nothing is ever asked of the ad SDK, so neither an ad nor an error ever comes back. The request should actually reach the SDK, and the ad should be shown once it arrives.

In the grow-more loader, the interstitial path creates the ad slot and mFullScreenVideoListener, then returns without calling mTTAdNative.loadFullScreenVideoAd. None of the callbacks can fire, so nothing is shown and errors are never logged. The fix is to issue that load with the slot and listener once they are built. Once loading really happens, there is an edge case. The listener probably gets a loaded callback and then onFullScreenVideoCached for the same ad. Both could call showInterstitialFullAd, which would show the same ad twice. So in onFullScreenVideoCached I return early when mTTFullScreenVideoAd is already that ad, and only store and show it otherwise.

A Robolectric test should call loadInsertAd on the instance from AdUtils.getAdLoaderInstance with a placeholder id. It should then check that the listener received the SDK's answer, which here is no ad, by finding a log under tag "Const.TAG" that starts with "InterstitialFull onError".